The game detail info fragment still configures its dialog through the old app-config setters for the content layout and toolbar visibility. The rest of the fragments use one consistent naming for these options. This one should follow the same convention, so config calls read the same everywhere and the old names can eventually go.

The instance initializer of GameDetailInfoFragment does three config things. It marks the report as top, calls getAppConfig().setContentLayout with app_fragment_game_detail_info, and hides the toolbar with setToolbarVisible(false). Around those it registers a long list of collection adapter types. Other fragments are moving to setLayoutId, setShowToolbar, setTitleRes, setNavIconRes and setSizeDp. VipCardRechargeFragment already uses setLayoutId and is switching its toolbar call to setShowToolbar. So this fragment is one of the holdouts on the older names.

The fix is a straight rename of those two calls to setLayoutId and setShowToolbar, keeping the same layout resource and the same false value. I leave setReportTop and the addCollectionType registrations alone. Whether the old setters still exist on the config class needs a look, and so does any other fragment still calling them. Nothing about behaviour should change. The check that matters is that the detail info screen still inflates its layout and shows no toolbar.